The setup search callback calls a local string helper, text.Strings, for its hashtag check and its substring-after-"#" extraction. Other screens are moving to Kotlin's standard string functions. This callback should use them too, and its search behaviour must stay exactly the same.

Today the hashtag branch in SetupSearchCallback asks Strings.contains whether the query has a "#". If it does, it searches on Strings.substringAfter(str, "#"), so "#dark" and "tag#dark" both become "dark". A query equal to the current one is still dropped. I want the same calls through kotlin.text.StringsKt, the way PapersFragment, QueryChangeCallback, SetupDetailCallback and the other classes are switching over. Once every caller has moved, the local helper can probably go.

StringsKt takes its parameters explicitly. For contains I pass ignoreCase false, so matching stays case-sensitive. For substringAfter the third argument is the missing-delimiter value, and I pass str. That fallback is never reached here, because the contains guard runs first. I swap the import and leave the rest of the callback alone. A test should check that "#dark", "tag#dark" and "a#b#c" give "dark", "dark" and "b#c", that a query without "#" skips the branch, and that an identical repeated query is still dropped.